The cancel-reason bottom sheet is out of step with the other bottom sheets, which are moving to the shared listener package, the common screen-measurement helper and the consolidated store API host. This dialog still imports listeners from the old package, calls the old screen utility and requests cancellation reasons from the old shop host, so it will not build or behave consistently once those go away. It should compile against the same shared pieces as its sibling sheets and load its reasons from the same backend host. Its behaviour, layout sizing and sheet handling should stay as they are.

Right now CancelReasonDialog takes ItemClickListener and ResponseCallback from the bare `listener` package. It sizes itself through ScreenUtils: the reasons list gets a third of the screen height (divided by 3.01 and rounded), and the peek height is the screen height divided by 1.15. The drag callback asks ScreenUtils.canScrollUp on itemsList to decide whether to snap back to expanded. It fetches reasons from the reasonofcancellation/list endpoint on the old shop host. When data loads, it sets the order on the binding with property syntax.

The sibling sheets, AttributeListDialog, DeliveryPincodeSheet and ChangePincodeSheet, now import these listeners from app.ui.listener. They route getScreenHeight and canScrollUp through the app-wide helper object and call the store host for their endpoints. This dialog is the one left behind. Once the old packages and ScreenUtils are retired it stops compiling, and until then its requests go to a different backend from everything else.

The fix is to repoint this file onto the same pieces, not add a local shim. I move the two listener imports to app.ui.listener and swap all three ScreenUtils calls for the shared helper. The arguments and the 3.01 and 1.15 divisors stay exactly as they are, so sizing does not change. I also switch the reasons endpoint to the store host. The binding assignment becomes an explicit setOrder(order) call, probably because the regenerated binding exposes the order variable through a setter that Kotlin property syntax no longer resolves. I should confirm that against the binding class.

The subtle point is that the endpoint string appears twice. It is used once when the request is built and once in the callback, where the url is compared with `==` to decide whether this response carries the reasons. If I update only one of them, the request goes out but the response is silently ignored, and the header spinner never hides. Both must change together to the identical string. The isAdded guard stays, so late results after detach are still dropped. The snap-back condition still also requires that no finger is on emptyLayout. The layout XML for this dialog probably needs a look to make sure the order variable is still declared under that name.

A test should pin down a few things. The URL passed to setEndpoint must equal the one matched in the callback, so a list response hides headerLayout and shows contentLayout. Peek height should come out as the screen height divided by 1.15, rounded, and the list height as a third of the screen height via 3.01. A drag while the list can still scroll up and nothing is touching should return the sheet to STATE_EXPANDED, and hiding it should dismiss the dialog.